When a user agrees to the privacy policy on first launch, the app moves on to the main screen, but the startup data it relies on (app values and the ad list) is never loaded. The main screen then reads an empty ad list. Agreeing should trigger the same startup load as a normal launch, and the start test should prove it.

In SplashActivity2, the path that runs after the user agrees sets up analytics only when AppConfig.analyticsMode is non-zero. It never starts the loader that fills AppValue and CommonApplication.advList, so the main screen probably reads a null or empty ad list on that first run. The simplest fix is to run an AppInfoLoader on the application context right there, after the analytics setup. I use the application context because the splash finishes straight away and the loader should not hold on to it. I pass null for the callback because nothing on the splash waits for the result. I considered leaving the load to the main screen, but that would split the startup work across two places.

The test first clears CommonApplication.advList, so a value left over from an earlier test cannot fake a pass. After the splash hands over to MainActivity2, it waits until the list is non-null. The answer arrives over HTTP, so idling the main looper alone is not enough. For the same reason, the Launcher's settle step should also advance the looper in small steps while sleeping on the wall clock.